MainActivity imports the dance scorer under an alias, SessionReleaser, so its teardown call in onDestroy reads as if it releases some generic session. That hides which component is being cleaned up. The import and the call should use the scorer's real name, so the cleanup is clear to readers and easy to find by search.

The import list brings in app.dance.scoring.DanceScorer with "as SessionReleaser". The only use I know of is in onDestroy, where SessionReleaser.release() runs after stopLottieAnimations() and before super.onDestroy(). The alias adds nothing. It only hides that the dance scorer is being torn down, and a search for DanceScorer in this file would miss the call. I will drop the alias and call DanceScorer.release() directly.

Behaviour does not change. The call targets the same object and keeps its place in the teardown sequence. Before dropping the alias I need to check two things in the file: that SessionReleaser is not used anywhere else, and that no other import or local symbol named DanceScorer would clash with the plain name. Either would break compilation. No other file refers to this alias, so nothing else changes. No new test is needed. A build, plus the existing checks that onDestroy still releases the scorer, cover the change.